OrderGoodTypeAdapter, the horizontal strip of product thumbnails inside an order, has its own copy of the plumbing for a thumbnail list. It inflates iv_goods_list, loads each URL with GlideUtils, counts the list null-safely and declares a trivial ViewHolder. ServiceTicketPicsAdapter has the same code again. Any change to how product thumbnails look or load has to be made in several places, and the copies can drift apart. The order strip should share one common thumbnail list implementation and keep its rule that tapping any picture counts as tapping the whole order.

Right now OrderGoodTypeAdapter extends RecyclerView.Adapter directly and keeps its own context and list fields. It inflates R.layout.iv_goods_list as an ImageView in onCreateViewHolder and loads list.get(position) through GlideUtils.LoadImage in onBindViewHolder. getItemCount returns 0 for a null list, and it declares a static ViewHolder that only wraps itemView. The only thing it adds is a click listener on each item that forwards to OnContentClickListener. ServiceTicketPicsAdapter is identical apart from that listener.

I'll move the shared behaviour into one base adapter, GoodPicturesAdapter, which takes (context, list) and owns inflation, image loading, item count and the ViewHolder. OrderGoodTypeAdapter then extends it and overrides only onBindViewHolder. It calls super first so the image still loads, then attaches the click listener. ServiceTicketPicsAdapter collapses to a constructor. I'm choosing inheritance over wrapping an inner adapter because callers hand these objects straight to RecyclerView.setAdapter, and a subclass keeps that working unchanged. OrderGoodTypeAdapter's public surface stays the same: its constructor, setOnContentClickListener and OnContentClickListener. The listener still lives only in this subclass.

The base ViewHolder must be visible to subclasses, because the override refers to ViewHolder without qualification. Its onBindViewHolder must not be final. The null-list guard in getItemCount has to survive the move so an order with no images still renders an empty strip. Any code that named OrderGoodTypeAdapter.ViewHolder needs a look. A test should bind an OrderGoodTypeAdapter and check three things: the image is loaded into the item, a tap fires onContentClick, and a null list gives an item count of 0.